Our view lookups reference view IDs through an unusual `R.IdResources` nested class instead of the standard Android `R.id`. This is inconsistent and likely breaks or confuses builds that generate only the conventional resource classes. Every `findViewById` call across the app should use the standard ID references.

In this activity, `initUI` looks up the RecyclerView with `findViewById(IdResources.rv_jme)` and depends on a direct import of `com.norvidor.zheb.R.IdResources`. The same pattern runs through many activities, dialogs and adapters, in several forms: `R.IdResources.x`, the fully qualified `com.norvidor.zheb.R.IdResources.x`, and this file's imported short form. It is unclear why the nested name was used. Android's generated R class normally puts view IDs under `R.id`, so these references are nonstandard at best.

I'll point each lookup at `R.id` with the same ID name. Here that means dropping the `IdResources` import and using the `R` import that is already present. Fully qualified call sites keep their qualification. Only the class segment changes, so the resolved IDs, casts and behaviour stay the same. Files not visible yet probably need the same sweep, and a search for `IdResources` should come back empty afterwards. The real test is that the project compiles and each screen still binds its views without null lookups.